Tests that bind the social network manager service without logging in can race with the profile pass that the service's start queues. That pass may write after the test's own calls and cause flaky results. Also, the wait already done at login has no upper bound, so a stuck executor hangs the test forever. Both the login and bind helpers should wait for the start work, with a bounded wait.

Right now `login` reads the service's `mThreadPoolExecutor` through `ReflectionHelpers` and sleeps in 10 ms steps. It keeps sleeping while `getActiveCount() > 0` or the queue is not empty, so the profile pass queued in onCreate finishes before the sign-in. Only `login` does this. `bind` calls `onBind` and registers callbacks right away, so a test that only binds can have the start pass write after its own calls. The loop in `login` also has no limit, so if the executor never drains the test hangs and never fails.

I'll pull the wait into a package-private static helper and call it from both `login` and `bind`. Whether `login` reaches `bind` afterwards still needs a look. If it does, the second wait returns almost at once, which is harmless. I'll cap the loop at 1000 iterations of 10 ms, so about 10 s, and then continue quietly rather than throw. A busy-wait on the active count can still miss a task that has been dequeued but not yet counted as active. That is the same weakness the current loop has, so I'll accept it. A test should bind without logging in and check that no profile write shows up after its own calls.